The app gives users no way to see their notifications and no way to change their display name. Users should be able to scroll through their notifications page by page and edit their name from settings, with the saved profile shown right away.

Today the user API service interface only covers things like fetching referral parameters, all as POST calls that take a body map. Nothing fetches notifications or writes the profile back. A paging notification screen and an edit-profile screen are about to be built. Both need backend calls, so the service interface gets two more suspend POST methods in the same style. getNotifications uses ApiEndpoints.GET_NOTIFICATION and returns a ListBaseModel of Notification, because the paging source needs the list and the backend message. updateProfile uses ApiEndpoints.UPDATE_USER_PROFILE and returns an ObjectBaseModel of User, so the edit screen can replace the stored user with what the server returns.

I keep the untyped Map body with @JvmSuppressWildcards to match the existing calls. I don't introduce request classes. The endpoint constants still need to exist in ApiEndpoints. Tests should check two things. A short page ends paging, and page one has no previous key. A failed or empty-body response gives an error result and does not crash.